When the app's push permission state changes, only the on-screen state updates. The new value is not persisted, so a restart can show a stale state. It is also not mirrored into the Braze user profile, so marketing sees the wrong subscription status. Persist the state, update the UI, and sync Braze on every change.

Right now onAppPushStateChanged in MainViewModel only updates screenStateHolder.state. Its comment says persisting and the Braze mirror are waiting on the push state store. PushSubscriptionUpdater already has the intended order: save first so a restart sees the same value, then publish to UI state, then map AppPushState to a NotificationSubscriptionType. UNDETERMINED maps to SUBSCRIBED, AUTHORISED to OPTED_IN and DENIED to UNSUBSCRIBED. After that it sets the type on the Braze current user and requests an immediate flush. But the updater points at members MainViewModel doesn't expose under those names (receiptHolder, stateWrapper, analyticsTracker, savePushState with storageValue). I'm pointing it at receiptHolderB.receipt.setAppPushState(status.key), screenStateHolder and deviceInfo.context. Then I launch it from onAppPushStateChanged in viewModelScope, because invoke is suspend.

Rewriting the logic inline in the view model would duplicate the mapping, so I'm reusing the updater. PermissionStatusMapping switches on AppPushState, so the when stays exhaustive. If Braze has no current user, the subscription type is skipped, not queued, and the flush still runs. A test should check that persistence happens before the UI update, check the three-way mapping, and check that a null user still flushes without crashing.